The test suite's class comments and method names carry planning labels such as "issue 10", "S15", "MO8" and "§8". These tags mean nothing to someone reading the tests and clutter the names. Tests should be named and described purely by the behaviour they check.

Right now ApiRulesTest's class Javadoc refers to "issue 10". Its expired-session test is named s15_anExpiredSessionOpensTheLoginScreen, with a Javadoc that opens with "S15:". The same pattern runs through the other suites: NoticeTest, ExtensionTest, DiskCacheTest, BillTest, EvaluateTest, MainOrderTest, ReturnsTest and OrderDetailTest all use job codes, section marks or issue numbers as prefixes. Those labels point to an outside plan that the code has no reference to. I'm dropping the prefix from each name and removing the tag from each comment, and keeping the descriptive part as it is, except in ExtensionTest, where the comment now says "The referral share link" in place of "AC8 (the share link)". That way the meaning of every test stays the same.

The tests are found through @Test, so renaming the methods doesn't change discovery. Test bodies and assertions stay untouched. Some Javadocs name a related test, like "account.MyPageTest". Those are real class names and stay. Some other files probably carry the same labels, so I'll search the test tree for leftovers. I'll also check that no filter or script selects tests by the old names. No new test is needed. The existing suite should pass exactly as it did before.